The map-drag game reports the end of the drop movement and the end of the counter's feedback flash to the orchestrator under two differently named signal types. Both should be one consistent set of drop steps, so a round ends reliably once both have arrived.

Right now the drag screen's onDrop calls orchestrator.onSignal with AnimSignal.DropMovement. MapDragCounter, after both border flashes finish, sends DropSignal.DropFeedback. These are two separately named types for the two steps the orchestrator waits on before closing a round. That split is confusing, and it probably forces the orchestrator's signal handling to deal with two sources. I want a single type, DropStep, with DropMovement and DropFeedback as its values. I could fold one old name into the other, but neither AnimSignal nor DropSignal describes both steps well, so a neutral step name fits better. The orchestrator's onSignal and any other callers of the old types still need a look and an update.

A test should pin down the phases. A wrong drop followed by both steps leaves the orchestrator in PlayingPhase with no completed round. A right drop moves it back to IdlePhase only after both steps arrive, in either order, and the round callback fires exactly once.